The settings result callback, like several other fragment and activity callbacks in the app, does its null checks through an imported helper whose class and method names are single letters. A reader cannot tell what a call like `g(fragment, "this$0")` or `N("fragmentSettingBinding")` does without opening the helper. These checks should read as the standard Kotlin runtime null checks they appear to be. The messages and runtime behaviour should stay the same, so the code is easier to read, review and debug. The same cleanup should apply consistently to the other callbacks that use the helper.

`ResultCallback` handles two results for `SettingFragment`. The first is the notification permission answer. It unboxes a `Boolean`, guards `fragment.binding`, shows "Notification Enable Done" or "Notification Permission Denied !" with `showColoredSnackbar` on the binding's coordinator, and toggles the switch. The second is an activity result. When `t == -1`, it shows the feedback thanks as both a snackbar and a toast. Every guard goes through `a6.m6_2`. `g` checks the `this$0` parameter, `N` runs on a null binding right before `throw null`, and `f` checks the `coordinator` value. Nothing in those names tells a reader what they do. That is the whole problem here: the flow works, but it is hard to follow.

From the call shapes and their string arguments, these look like Kotlin's `Intrinsics` helpers. `g(value, "this$0")` matches `checkNotNullParameter`. `N("fragmentSettingBinding")` matches `throwUninitializedPropertyAccessException`, which fits the lateinit-style binding field. `f(value, "fragmentSettingBinding.coordinator")` matches `checkNotNullExpressionValue`. I mean to call `kotlin.jvm.internal.Intrinsics` directly and drop the import. One alternative is a local wrapper class with readable names. That would just create a second helper to learn, while the `Intrinsics` names are already familiar to anyone who has read Kotlin bytecode-level Java. Before I commit, I still need to confirm that each `m6_2` method really has the same semantics, including the exception type `N` raises, so that renaming does not quietly change behaviour.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. In Java the method is declared void, so the compiler does not know the branch ends there. Without the `throw`, the later read of `baseSettingsBinding` or `coordinator` would be flagged, or control could fall through. The unboxing of `(Boolean) object` stays as it is, and so do the `-1` result-code comparison, the snackbar durations (0 and -1), the colours and all message strings. Only the helper calls change.

The same helper shows up elsewhere, so those files need the same treatment or the cleanup stays half done. `ToggleListener` has the same binding and coordinator guards. `FullScreenResultCallback` also uses `b` for the permission map comparisons, which maps to `Intrinsics.areEqual`, and `d` for the result message, which maps to `checkNotNull`. `HomeFragment` uses `g` and `f` in `y` and `N` in its binding getter. Its javadoc names `m6_2.N` and has to be reworded. I also need to search the rest of the project for remaining `m6_2` imports. Once none remain, I can decide whether the helper class can go. Kotlin stdlib is probably already on the classpath, since `ContextUtilsKt` is Kotlin, but the build will confirm that.

The main edge case is the null binding. Whatever `N` threw before, the new call must throw an exception whose message names `fragmentSettingBinding`, or `activityFullScreenBinding` in the full-screen activity. Anything that catches or logs these exceptions should keep working. A null result object in the permission branch still fails on unboxing, and that is not part of this cleanup.

Tests should pin down the behaviour through the rename. A granted result shows the "Notification Enable Done" snackbar. A denied result shows "Notification Permission Denied !". An activity result of -1 shows both the thanks snackbar and the toast, and any other code shows nothing. With `binding` left null, each path that reads it throws `UninitializedPropertyAccessException` mentioning `fragmentSettingBinding` and never reaches a snackbar call.